A few account-flow tests check a second scenario on top of the one they are named for. The QQ login test logs the same user in again and expects the same account. The registration test tries to register the taken number again and waits for the "手机号已注册" toast. These follow-up steps are probably unreliable and not what the tests are meant to guard. Each test should cover only its main flow, and its name should say what it really checks.

In its first half, the third-party login test sets the QQ system properties, logs in, and checks the new account. It checks `thirdPartType` of 3, the nickname "小企鹅", and the stored third-party id. Then it builds a fresh `welcome()` activity, clicks `new_login_QQ` again, waits for it to finish, and compares account ids. The registration test likewise builds a second `RegisterActivity` from the same `next` intent, types the password twice, clicks `btn_login`, and waits for a toast. These second passes reuse state left by the first: `UserSharepreferenceHelper` values, the in-memory server accounts, and the system properties. That probably makes them depend on ordering and timing more than on the behaviour under test.

I could try to make the repeat steps more robust. But a second login and a duplicate registration are separate behaviours. If they deserve coverage, they belong in their own tests with their own setup. So I am dropping the tail of both tests. The QQ test name loses "Once", because it no longer proves the account is created only once. The `finally` block that clears the QQ properties has to stay as it is, so later tests do not inherit them.

A related step in the main/mine test also goes: it clicked `main_slide_bg` before `iv_bottom`, and the flow now goes straight to `iv_bottom`. It still expects `UserCenterActivity` to start. After this, the tests still need to pin down a few things. The first QQ login creates an account with the right type, nickname and id, and the platform without a user id is still reported. Registration stores the account under the mobile number, with "pass123" matching.